Several Robolectric tests repeat the same steps to simulate a failed request: they stop the stub shop server, trigger a load, wait for the "请求失败" toast, then restart the server on the same port. That copy-paste should live in one shared place, so every test simulates an outage the same way and stays readable.

Today MyOrderListTest, SearchTest, CategoryGoodsTest, HomeTest (twice) and CommonTabTest each keep the port in a local, call server.stop(), run their load-more or drag gesture, wait for lastToast() to equal "请求失败", and call ShopServer.start(port). Each file imports ShopServer only for that restart. In MyOrderListTest and CommonTabTest the restart sits after a comment about the shop being back, but it happens before anything else touches the server, so where the restart goes makes no difference there.

I'll put a protected helper on AppTestBase that takes a Runnable and does stop, run, wait for the toast, and restart. The caller passes only the action that sends the doomed request. The restarted server is freshly seeded, so each test still has to re-add its data, and some also sign in again; that follow-up stays at the call site. The loop in HomeTest has to drop its own port handling as well. The helper's Javadoc should say that the shop comes back freshly seeded, and the unused ShopServer imports in these test files go.